The stock search screen's history listener still uses the old storage and binding APIs. It writes through the retired key-value store and reaches the activity's view binding through the old `mBinding` field, so it no longer matches the rest of the search screen now that the activity exposes its binding directly. It should fill the search field from a tapped history entry and clear saved history through the shared preference store. Behaviour must not change.

Today `RecentSearchListener` casts `activity.mBinding` to `MkActivityStockSearchBinding` to set the tapped text and move the cursor to the end. It then saves the keyword. When history is cleared, it writes an empty JSON list under `presenter.searchHistoryKey` using `KvStore.Holder.instance.putString`. The activity base class is becoming generic over its binding type, so the activity now exposes `binding` and not `mBinding`. The sibling listeners, `SearchTextWatcher` and `SearchEditorActionListener`, switch to `activity.binding`, and other screens in the module import `prefs.PreferenceStore` for the same `putString` calls. This listener has to follow along or it will not compile.

I'll do the minimal swap: read `activity.binding` and call `PreferenceStore.Holder.instance.putString` with the same key and the same serialized empty list. Dropping the cast is tempting now that the binding is typed, but I'll keep it for consistency with the sibling files. It's worth checking that `binding` is visible to this internal class now that the activity's private getter goes away. A test should confirm that tapping an item sets the text with the cursor at its end, and that clearing stores an empty list under the history key.